Several fragments, including the Dranenex list and home screens, feedback and the location listing, call null-check and equality helpers through an Intrinsics class with one-letter methods (e, d, c, q, k, a). Nobody can tell from a call site whether it checks a parameter, checks an expression, throws for an uninitialised field, concatenates strings or compares values, and the class lives in a collections package that has nothing to do with it. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

Today these fragments import Intrinsics from app.collections and use single-letter static methods. From the call sites I can infer the mapping. e(value, "name") guards parameters such as data, holder, s and "<set-?>". d(value, "requireActivity()") guards expression results. c(value) guards after a !! style unwrap. q("featureId") is always followed by "throw null" in an uninitialised-lateinit branch. k(a, b) builds the title text from the creator's first name and a translated label. a(x, y) decides whether refreshed data differs from what is shown. The names tell a reader nothing, and the comment on getFeatureId even mentions "the Intrinsics.q path", which documents a letter and not a behaviour.

The cause is a local wrapper whose method names carry no meaning, sitting in the wrong package. I plan to point every call site at kotlin.jvm.internal.Intrinsics, which already provides these exact operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, stringPlus and areEqual. One alternative is to keep the local class and rename its methods. That still leaves a duplicate of a runtime class for no benefit. Another is to replace the calls with Objects.requireNonNull and plain equals. That would change the exception types and messages, and it would alter how null is handled in the areEqual comparison. The Kotlin runtime versions keep the same semantics, so the swap is mechanical.

I need to be careful with the edge cases. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. In onCreate, checkNotNull on feature is followed by a check that feature is null. That branch is dead, but I leave its structure as it is and only rename the call. stringPlus has to keep the null-to-"null" behaviour for the first operand, which is probably why k was used instead of the + operator. areEqual has to stay null-tolerant, because getPictionaries may still be null before the first load. With that, the condition `isReady() && !areEqual(...)` keeps triggering a reload when data arrives and nothing was shown yet.

In FeedbackFragment, some throwUninitializedPropertyAccessException branches have no "throw null" after them. I won't change their control flow here. Since the call always throws, nothing changes at runtime.

The same rename has to reach every file that imports app.collections.Intrinsics. That covers DranenexHomeFragment, FeedbackFragment, MeltaVikFragment and others beyond this listing. Once nothing references the old class, it can probably be deleted, but I should search the whole project first, because a stray caller would only fail at compile time. I also have to make sure the Kotlin stdlib is on the compile classpath of this module, and it probably already is. The getFeatureId comment gets updated to name the new method. Other single-letter calls in this file, such as the adapter's b and d, belong to a different class and stay out of scope.

For tests, I want to pin down behaviour that must not move. Reading getFeatureId before onCreate should throw UninitializedPropertyAccessException with "featureId" in the message. A null data argument to the load and refresh callbacks should throw a NullPointerException naming "data". Refresh should skip the rebuild when the fetched list equals the current pictionaries. It should rebuild when the lists differ or when nothing has loaded yet. The title should read as the first name followed by the translated label.